PrefsUtil's accessors for stored strings are named getString2 and putString2. The "2" suffix says nothing, and callers reading or writing token, account, app_version or device_token have to remember it. The accessors should carry plain names, with every caller and test updated and behaviour left unchanged.

PrefsUtil.getString2 reads a key from the default SharedPreferences of the stored app context. putString2 writes one with commit, which blocks until the write finishes. The "2" suffix is unclear. I see no first variant it would stand apart from in the lines I'm working with, though I should grep the project to be sure nothing else already uses the plain names. I'll rename both to getString and putString. I won't add aliases alongside them, because two names for one operation is exactly the confusion I want gone.

The rename has to reach every caller at once, or the build breaks. In LoginActivity that means the token and account writes. Elsewhere it covers RmfyApp's device_token, GuideActivity's app_version, DeviceInfo, MyNoticePresenter, MineHomeFragment's save, load and logout paths, and the tests StartTest, MineTest and MyListPagingTest. Keys, defaults and commit semantics stay exactly as they are. The existing tests already exercise login storage, logout clearing and version checks, so passing them after the rename shows behaviour is unchanged.